The direct deposit set-up screen reports its Get Started and Help Center taps under older "set up direct deposit" event and page names. It also routes them through a page gateway instead of the tracking gateway the presenter is built with. These taps should be reported under the Affirm Money set-up direct deposit names, through the presenter's tracking gateway, so analytics for this screen line up with the rest of the Affirm Money events. Navigation and metadata must stay as they are.

Today the handler casts the target to DirectDepositPresenter and branches on the event. For GetStartedClick it tracks setupDirectDepositGetStartedTap on setupDirectDepositPage, with SavingsDirectDepositMetadata carrying hasUserKey. It then replaces the current item with DirectDepositHowToEnrollPath. For OnHelpClick it tracks only setupDirectDepositHelpCenterTap on the same page. Both calls go through presenter.pageGateway. The presenter's constructor injects a TrackingGateway, which is currently private, and it has no pageGateway among its constructor parameters. The handler also reads storedUser and page, which are private or absent there. So I make storedUser and trackingGateway public on the presenter, expose page over pageContainer, and add userKey() to User2. UserSessionDelegate implements userKey() by returning the user id. Then I point the handler at trackingGateway. The alternative is a separate page gateway on the presenter, but that would duplicate the tracking dependency that is already injected.

The event constants switch to the affirmMoneySetupDd names, and the Get Started tap and the help tap share one page. The hasUserKey logic stays as it is: null when there is no key, false when the key is blank, true otherwise. The metadata stays on the Get Started event only. A test should check that the tracking gateway receives the new event name and page for each tap. It should check all three hasUserKey outcomes. It should also check that Help triggers no navigation while Get Started uses REPLACE_CURRENT. Other places that use the old event names probably need a look.